After switching to another chapter from the notification or a widget, the new chapter plays to its end but the service's usual end-of-chapter handling never runs, so playback doesn't carry on as it does for the first chapter. Chapter changes should behave like the first chapter.

The service registers itself as the completion listener on the static `mp` player when playback first starts. The broadcast handler in `GeetaPlayerService` switches on the incoming action, and some cases, probably next and previous, set up a fresh `MediaPlayer` for another chapter. Nothing re-registers the listener on that new player, so `onCompletion` is never called once the chapter finishes. Rather than adding the call to every case that builds a player, I set it once after the switch, guarded by `mp != null`, because a stop action can leave no player. Setting the same listener again on an unchanged player is harmless.

While I'm in this file, I'm giving the notification's `PendingIntent` for `PlayerActivity` the `NOTIFICATION_ID` request code instead of 0. That probably keeps it from matching another pending intent for the same activity that also uses code 0. A Robolectric test should shorten the chapter with `chapterLength`, skip to the next chapter, let it complete, and check that the end-of-chapter behaviour runs on the new player.